When a member closes a course's detail screen partway through a video section, how far they got is not carried over. Reopening the course shows no progress for that section in the 目录 (catalogue). The catalogue should show how much of the section was watched, for example "已学习10%" after one minute of a ten-minute first lesson. This lets learners see where they left off.

In the course detail screen, the catalogue rows (like "第一课 认识身形") already show a description whose text colour depends on state, and an existing test checks that. What I don't have is any check that watch progress is reported when the screen closes. The activity, with its AliyunVodPlayerView, probably only reports progress at certain points, or not at all on destroy. So leaving after a minute loses the position. I want the report sent as the activity is torn down, so that reopening the course gets the server's updated percentage.

The test has to drive a real lifecycle, not just launch a screen. So I build CourseDetailActivity through Robolectric.buildActivity with the next started intent and keep the ActivityController. Then I wait for the player to reach IPlayer.prepared, tap start, and idle the main looper for 61 seconds. The extra second over the minute keeps the position from landing just below 10% of the first section's ten minutes. After that I call pause, stop and destroy, and allAnswered makes sure the outgoing report request is handled. Finally I reopen "201" and wait until that row's texts contain "已学习10%". The member has to own the course via Members.buy, or playback may not start. Where the report fires (onPause or onDestroy) still needs a look in the activity.